The heart-rate history screen misbehaves when paging through periods. In month mode the previous/next buttons can skip a month or land in the wrong one, depending on which day is currently selected. Paging through months or weeks also seems to leave entries from the previous period in the chart. In day mode, moving to a day with no data keeps showing the last day's low and high values. Paging should step exactly one calendar month, show only the selected period's entries, and show zeroed low/high figures when a day is empty.

In month mode the click handler for view_LastDay and view_NextDay asks IDateUtils.getDaysOfMonth(currentTime) for the length of the month currentTime is in. It then shifts currentTime by that many days with IDateUtils.getDay. Going forward, that only equals "one month" when the next month has the current day, and going back only when the previous month has the same length. Going forward from January 31 by 31 days lands in early March and skips February. Going back from March 1 by 31 days lands in late January, again skipping February. The comment above the branch describes this day-count step as intended, so the behaviour is by design and the design is wrong, not a slip.

I want a real calendar-month step. I'll parse currentTime with TimeUtils.string2Date using TimeUtils.YYYY_MM_DD_2, move it with Calendar.add(Calendar.MONTH, ±1), and format it back with the same pattern. Calendar clamps the day to the target month's length, so March 31 minus one month gives the last day of February and never overflows into March. I could keep using getDaysOfMonth with the previous or next month's length instead. That would still need special cases for month-end days, and Calendar already handles them. The comment needs rewriting to say the step is one calendar month with the day clamped. Day and week modes keep their fixed 1- and 7-day steps.

The second problem is in initMonthViews and initWeekViews. They fill the monthBeans and weekBeans fields but never empty them first. Each time monthHeartData or weekHeartData comes back, the new entries are probably appended after the old ones, so the chart collects bars from earlier periods. Clearing each list at the top of its init method makes every render start fresh. I still need to check that nothing else reads those lists between a clear and the refill, such as an adapter holding the same reference. Since the list is refilled in the same pass, that is probably fine.

In the day-data callback, the low/high labels are only updated inside the branch that has data for the day. When the check fails, nothing resets them, so the previous day's values stay on screen. Adding an else branch that calls setLowHigh(0, 0) fixes that. The fragment's line chart is only touched in the data branch, and I'm leaving it alone here.

Tests should cover month stepping across uneven months. From January 31, next should give the last day of February, with 28 or 29 days depending on leap year. From March 31, previous should give the last day of February. From a mid-month date, the day should stay the same. Stepping forward across December into January should change the year. For the lists, loading two consecutive months or weeks should leave only the second period's entry count in monthBeans or weekBeans. Moving from a day with data to an empty day should show zero for both low and high.